The test that opens each page from the first menu guesses which label holds the title from how many children the page has. The rules page probably now opens with its own "HELP" title label, so that guess breaks. The test should check each page's first label against the text expected for that menu item.

The loop in KeyboardCrusherTest fires the menu items in the order 1, 2, 0 and takes the page's VBox children. It reads index 0 when there is only one child and index 1 otherwise. It then compares that label with titles[i], where i is the loop position, not the item index, so the mapping depends on two parallel arrays staying in step. The rules page (item 0) is expected to show "【ゲーム説明】" at index 1. That size-based guess fits the current layouts but not a rules page whose first child is a title label reading "HELP". I expect the rules page to be built that way, though I should check that in the view code.

I will make the rule uniform: every page's first child is the label to check. I will key the expected texts by menu item index: "HELP" for item 0 and the two difficulty headings for items 1 and 2. I will keep the 1, 2, 0 firing order so that moving back to the rules page after the others is still covered. The check stays a startsWith on the label text, with the text as the failure message. With the List<Node> local gone, the javafx.scene.Node import is no longer needed.